The scanner classes write diagnostics through single-letter logger methods: one for plain messages, another for formatted ones, and a third for byte dumps in some classes. Nobody can tell from a call site which one formats arguments, so mistakes are easy. We want every scanner, the Runtasaurus one included, to log through descriptively named methods. Logging behaviour and message text must stay the same, so the log output does not change.

In the Runtasaurus scanner, `logger.m` takes fixed strings: the constructor message, `startConfig` and `parsePacket`. `logger.n` takes printf-style templates with arguments: the jewel values in the frame calculation and the CRC in `buildLedCommand`. The names say nothing about this split. Other scanners such as NF3 and TruConnect are moving to `log` and `logf`, and NF3's hex dump goes from `k` to `dump`. This class has to follow, or it will stop compiling once the old names are gone. That is probably happening in the logger class itself, which I still need to look at.

I keep the message strings byte-for-byte identical, including the "calcJevelValue" spelling and the trailing newlines, so log output and any tooling that greps it stay the same. I map each call by what it does, not by position. Fixed strings go to `log`, and calls with format arguments go to `logf`. If I got this wrong, `%02X` would print literally or the arguments would be dropped. I considered keeping deprecated aliases for the old names, but the change is already sweeping across every scanner, so a clean rename is simpler. A test should capture logger output for `buildLedCommand` and check that the CRC line shows the two-digit hex value that was written to byte 19. It should do the same for the calcJevelValue line.